The code that builds the intent for opening an internal link is cluttered: a variable is declared and then assigned on a separate line, and there is a throwaway URI temporary plus a redundant string conversion. It should read cleanly while behaving exactly as before.

Right now the method declares `Intent intent;` and assigns `new Intent()` on the next line. Further down it builds a local `content_url` from `Uri.parse(link.toString())` only to pass it straight to `intent.setData`. Since `link` is probably already a String, the `toString()` call does nothing, and the local exists only to be used once. I want the declaration and assignment merged, and `Uri.parse(link)` passed straight to `setData`. This is a readability change with no change in behaviour.

Edge cases: this only compiles if `link` really is a String, so the compiler checks that. A null `link` probably still fails inside the parse instead of at `toString()`, so it is worth a look that nothing relies on where that failure happens. The `ActivityNotFoundException` comment stays as it is. In `ParcelableSearchResult` I make the same kind of cleanup, reading straight into `hitInfo`. A test should confirm that the intent's data URI and extras are unchanged.